The season list item holder binds seasonTitle and seasonNewTag through a helper named `Utils.f`, and it is unclear what that call does. The bindings should read as required, typed view lookups, matching how other bindings name their lookups, so the code is clear and easy to maintain.

The holder's binding constructor assigns seasonTitle and seasonNewTag by calling `Utils.f` with the source view, the id, a "field '...'" description and `AppCompatTextView.class`. Those arguments suggest a required lookup that also casts to the given class. Nothing in the name says so, though. Sibling bindings already use `Utils.findRequiredView` for plain-View fields, and a comment there says it throws, naming the quoted field, when the id is missing.

I'll switch both calls to `Utils.findRequiredViewAsType` with the same four arguments, so the call names its required, typed contract. I still need to confirm that Utils probably provides that method with this signature and the same behaviour as `f`. If it does, runtime behaviour should not change. `f` is also used in other bindings, such as the footer, the dialogs and the holders, and I'll convert those the same way. A test should inflate the item layout, check that both fields bind as `AppCompatTextView`, and check that a missing id still fails with the field name in the message.